UI tests in this test helper can click views that a real user could never reach, such as views that are hidden, have no size, or sit off-screen inside a scroll view. The tests then pass while the screen is broken. Tests should fail in that case, and taps should happen only where a user could make them.

The helper class already sets up the session and has an `idle()` method for waiting on the main looper. Tests probably call `performClick()` directly on views. That call ignores visibility, size and scroll position, so it proves little about what a user can actually do. I want one check that asserts `isShown()` and then asks the parents to scroll the view into place with `requestRectangleOnScreen` over the view's own bounds, passing `true` so it happens immediately. After that, `idle()` lets the layout settle, and `getGlobalVisibleRect` must report a non-empty area. A tap helper builds on this check and then idles again.

The failure messages name the view through `getResourceEntryName(view.getId())`. A view without an id would probably throw there rather than fail cleanly, so I'll keep tapped views to ones that have ids. A good test for this taps a button below the fold in a scroll view and expects it to work. It should also expect a failure for a view that is `GONE` or has zero size.